The hand-maintained message classes (ItemList with its nested Item, plus Policy, RuleList, Batch, OutlineNode and others) are full of explicit casts in their builders. Every builder method casts `this.instance` back to its own message type, and `newBuilder` casts the result of `DEFAULT_INSTANCE.toBuilder()` to the builder type. The types are already known, so the casts are redundant. They clutter every accessor and mutator, produce IDE warnings, and could hide a real type mismatch if one crept in. Please remove the redundant casts across these classes without changing behaviour or any public signature.

In ItemList, both builders route every operation through `this.instance` with a cast in front. Item.ItemBuilder casts it to `Item` before calling `setName`, `clearName`, `setNameBytes`, `getValuesList`, `setValues`, `addValues`, `addAllValues`, `clearValues` and `addValuesBytes`. ListBuilder casts it to `ItemList` before `getItemsList`, the `setItem` and `addItem` overloads, `addAllItems`, `clearItems` and `removeItem`. The no-argument `newBuilder` overloads cast `DEFAULT_INSTANCE.toBuilder()` to the builder type, and the prototype overloads cast the result of `DEFAULT_INSTANCE.toBuilder().mergeFrom(prototype)`. At runtime these are checked casts that always succeed, so they do nothing except add noise.

They are redundant because of the generic base class. Elsewhere, builders are declared as `GeneratedMessageLite.Builder<Policy, Builder>` and `GeneratedMessageLite.Builder<RuleList, Builder>`. With those type arguments, `instance` is already typed as the message and `toBuilder()` is already typed as the builder. ItemBuilder and ListBuilder are probably declared the same way. Before I rely on that, I still need to check their declarations and the `toBuilder` signature on Item and ItemList. If either builder extended the raw base type, or if `toBuilder()` returned a wider type, dropping the cast would fail to compile rather than misbehave, so the compiler will tell me.

The alternative the code points to is keeping the casts and silencing the warnings, or adding local typed helpers. That keeps the clutter and gives the compiler less to check, so I would rather let the generics carry the types. I also keep the change mechanical. I am not touching the `copyOnWrite()` calls, the method names, the `unmodifiableList` wrapping in the getters, or the existing comments, including the one above the first setter in each builder, whose wording is unclear to me. Every public signature stays as it is, so callers see no difference.

There are a few edge cases to handle. In the prototype `newBuilder`, the cast used to apply to the result of `.mergeFrom(prototype)`, not to the `toBuilder()` result. Without it, the return type of the whole expression is whatever `mergeFrom` returns. That has to be the concrete builder type for `return` to compile, which it should be if the builder's type argument is set correctly. Batch instead has the cast in parentheses around the `toBuilder()` call, and there I can leave the now-redundant grouping parentheses in place since they are harmless. In the static-helper style used by Policy and RuleList, such as `Policy.addRules(this.instance, ...)`, the argument type must be assignable to the static method's parameter, and it should be once `instance` is typed correctly.

Beyond this file, the same cleanup applies to Policy's and RuleList's builders, the `newBuilder(prototype)` methods in Batch and its nested Item, OutlineNode's `getItemsList` and `newBuilder`, and probably more message classes not yet listed. I will search the project for `((` followed by the message type and `) this.instance` and for casts on `toBuilder()`, so that no file is left half done. I should also check that nothing else relies on the cast as a deliberate runtime type check. That is unlikely, because these fields are never assigned another type.

For tests, the main guard is that the project compiles with no new warnings. A behavioural test should pin that `newBuilder()` and `newBuilder(prototype)` on Item and ItemList return working builders. It should check that setting a name and values on Item, and adding, setting and removing items on ItemList, produces the expected built message, and that merging a prototype copies its fields. It should also confirm that the lists returned by the builder getters still reject modification.